In the live list, a row whose item has no cover image URL (or when no context is available) keeps showing the cover from a previously recycled row, so users see another stream's picture. Rows without a cover should show no image instead.

Right now the adapter's bind step loads the cover through GlideUtil.load only when context is non-null and live_img is non-empty. Otherwise it leaves holder.item_live_img untouched. Because RecyclerView reuses holders, that ImageView still holds whatever the last bound item put there. An in-flight Glide request from the earlier binding may also still finish and write into it. So an item with no cover can show another item's picture.

The fix belongs in an else branch on that same condition. I want to cancel any pending Glide request for the view with Glide.clear, which means importing com.bumptech.glide.Glide, and then set its drawable to null. Clearing alone might leave the old bitmap showing, and nulling alone could be overwritten by a late load, so I need both. I could use a placeholder drawable instead, but none is referenced here, so blank is the minimal choice. A test should bind a row with a cover, rebind the same holder with an empty live_img, and assert that the image is null and stays null.